The topic list tests stop at loading and paging. Nothing checks what happens when a user taps a topic row, or how the screen reacts to scrolling. Tapping a topic should open that topic's web page in an external viewer and remember the tapped item as the current selection. Scrolling up should hide the action bar, the bottom bar and the floating button so the list gets the space. Scrolling back down should bring all three back. Both behaviours need tests so that regressions are caught.

The topic list test class already opens General Discussion through the shared helpers (launch, openGeneralDiscussion, tap, waitUntil) and checks titles, paging and the footer. It has nothing for row taps or for the scroll reaction. I want two more tests in the same class, built on those helpers, and not a new file. Most of the setup is shared, and the companion search, display-mode and theme test classes follow the same per-area pattern.

For the tap, I tap row 2 of fragment.listView. Then I read the next started activity from the Robolectric shadow of the application. I assert an ACTION_VIEW intent whose data string is the local test server's viewtopic URL for forum 12, topic 1111, built from server.port(). I also assert that app.forumSession.selectedItem.title becomes "Read this first". Row 2 probably maps to that topic because a header sits at row 0; that needs checking against the fixture data.

For scrolling, I skip real gestures and call fragment.onUpOrCancelMotionEvent with ScrollState.UP from the observable-scroll-view library, then with ScrollState.DOWN. After UP I expect all three hidden: the support action bar not showing, bottom_bar GONE, fab.isHidden() true. The return path is the edge case. The action bar slides back in with an animation, so I wait until it reports showing rather than asserting straight away. Only then do I check that the bottom bar is VISIBLE and the fab is no longer hidden. The new imports are shadowOf, Intent and ScrollState.